Web-service calls are tagged with bare integer request codes such as 188, and these are repeated in each screen's successResponse switch. Nothing ties the number passed to the request to the number checked in the handler, and nothing keeps codes unique across screens. One shared, named set of request codes is wanted, so that routing replies stays correct as calls are added.

In MasterDetailActivity, the master label delete call goes through WSClient.request with the literal 188, and successResponse routes case 188 to parseMasterLabelDelete. Only a comment says the two must match. The same pattern repeats across the app: 101 for validate user, 102 for device save info, 123, 131, 154, 155, 195 and 199. That makes a mismatch or a reused number easy and quiet. Comments alone cannot enforce it, so I want one named constant per web-service call in WSUtils. Both the request and the switch will reference it. It has to be a compile-time constant, because it is used as a case label.

Every value must stay what it is now, so routing does not change. In this file that means adding the WSUtils import and replacing 188 in both places. Other callers get the same treatment, including ones that never check the code, such as the non-serialized compliance call. A test should confirm that each constant equals its old number and that no two constants share a value.